The storage-permission helper used by the image-crop screen does not line up with the app's permission library or with the standard fragment API. It imports a callback interface and utility class from an in-app permission package. It gets the fragment's activity through an unclear accessor, `i()`. Its rationale callbacks expose `onGranted()` instead of the library's request contract. The crop fragment and the progress dialog now use the permissions-dispatcher utilities and normal AndroidX calls, so the helper should do the same. That way the read and write storage checks, rationale prompts and follow-up actions all build and behave consistently on the crop screen.

Right now PermissionHelper imports PermissionCallback and PermissionUtils from the app's own permission package. It calls hasSelfPermissions with fragment.i(), which is unclear as a way of getting the hosting activity. The two nested classes, WriteStorageCallback and ReadStorageCallback, implement PermissionCallback and override onGranted(). The reworked CropFragment imports permissions.dispatcher.PermissionRequest and PermissionUtils and calls requireActivity(), so the helper's types and calls no longer match the fragment it serves. The rationale objects it passes to showWriteStorageRationale and showReadStorageRationale need to be whatever type the fragment expects. Since the fragment imports PermissionRequest, that is probably PermissionRequest. ProgressDialogFragment is being moved off unclear accessors in the same way.

I could keep a thin adapter around the in-app PermissionCallback, but that just keeps two parallel abstractions. I'll switch the imports to permissions.dispatcher and have both callbacks implement PermissionRequest. The onGranted body becomes proceed(), and its logic stays intact. I'll replace fragment.i() with fragment.requireActivity(). That throws if the fragment is detached instead of silently returning null, which is acceptable because both request methods are called from the fragment's view lifecycle. The WeakReference null check in the callbacks stays, so a proceed() that arrives after the fragment is gone still does nothing. PermissionRequest also has cancel(), and the current bodies of the two classes need a look to confirm each has a matching implementation.

I also need to check the request codes. CropFragment's onRequestPermissionsResult treats 0 as read and 1 as write. Whatever proceed() and the direct-request branches use must match those values. It is also worth confirming that the old in-app permission package has no remaining users before anyone drops it. A test should cover three cases for both permission types: permission already granted calls the on*Permitted method directly, rationale needed passes a PermissionRequest whose proceed() triggers the request, and a cleared fragment reference makes proceed() a no-op.